On the base portal, opening "history" from the analysis screen shows the history data page. Using the page's reload through the error bridge should bring that same history page back, with the same user and check parameters. Today this is not guaranteed, and the user can end up somewhere other than where they were.

The portal test signs in, opens BaseAnalysisActivity on the base index, and clicks main_activity_function_history. It checks that the loaded hisDataIndex.html URL, with isrequest, app, user and check parameters, shows "历史数据". It never reloads, so nothing pins down what reload does once the activity has navigated away from the URL it was opened with. My guess is that the reload behind the "appError" ErrorInterface goes back to a stored start address, or drops the query string, rather than using the page that is currently loaded. I still need to confirm that in the interface and the activity. The fix belongs there, so that reload targets the current page, and not in a test-only workaround.

In the test, right after the first history assertion, I fetch the ErrorInterface with Portal.bridge(base, "appError") and call reload inside js(...), so it runs the way a page call would. Then I assert the same full history URL again and check that it still shows "历史数据". Matching the exact URL, parameters included, is the point. A reload that lands on the index, or on a bare hisDataIndex.html, has to fail the test.